The application class reaches CleverTap, MoEngage, Branch, Facebook app events, the connectivity library and the logging library through short identifiers whose meaning is unclear, such as single-letter methods, classes like q_2 and g_2, and calls like wh.a_2.c.a().c(...). No one can tell what a line does, check it against SDK docs, or upgrade a library safely. The startup code should call each SDK through its documented public API and keep today's initialisation order and behaviour. The CleverTap push-amp callback the class already implements should actually be registered. The unused shared API client instance should go.

Today the startup sequence in onCreate works, but almost every third-party call in it is opaque. The CleverTap sync listener is set with u0 and an object of type q_2 that overrides D and S. The CleverTap ID callback goes through w with g_2.a. The MoEngage builder chains g, f and e around gg.i_2 and d_2, and it is started with MoEngage.b. The install flag is sent with MoEHelper.d(...).k(...) using qh.a_2, and logging goes through yr.a_2.a. The only clues to what each piece is are the argument shapes and the println text. The class also implements d7.a_2 with an empty b(Bundle), and CleverTap gets p(true), whose meaning is unclear.

The cause is simply that the calls are not written against the libraries' public surfaces. My plan is to map each one to its documented counterpart, keeping the arguments as they are. That gives setSyncListener with SyncListener (profileDataUpdated, profileDidInitialize), getCleverTapID with OnInitCleverTapIDListener, and for MoEngage configureNotificationMetaData(NotificationConfig(...)), configureFcm(FcmConfig(true, true)), build() and MoEngage.initialise. Install tracking becomes MoEHelper.getInstance(...).setAppStatus with AppStatus. The push listener goes through MoEPushHelper.getInstance().setMessageListener, and Branch through Branch.getAutoInstance. Facebook is AppEventsLogger.activateApp, and the connectivity setup is ConnectionBuddyConfiguration.Builder with setNotifyOnlyReliableEvents(false) and ConnectionBuddy.getInstance().init. Logging moves to Timber.plant and Timber.Forest.d. I could wrap these behind an app-level facade instead, but that adds a layer and still leaves the mapping to be done. Direct calls also keep the existing comments about ordering true.

The interface d7.a_2 becomes CTPushAmpListener, and b becomes onPushAmpPayloadReceived. The app implements that callback but I can find no place where it registers itself. So I add setCTPushAmpListener(this) next to setCTPushNotificationListener, and I read p(true) as enableDeviceNetworkInfoReporting(true). The handler body stays empty for now. The dismisser call inside onActivityPaused moves to NotificationActionHandler.dismissNotification with the same arguments, and it stays behind the Build.VERSION_CODES.S check. That class needs to exist with that static entry point, so I still need to look at it.

Ordering is the main edge case. sendInstallOrUpdateEvent must still run only after MoEngage.initialise has the config. plantLogTree must still come before initCrashlytics, because both write through Timber. The literal "prodGoogle" comparison against "dev" stays, so only ProdLogTree is planted. The install logic is unchanged. UPDATE is reported only when "existing" is true and "has_sent_install" is false. The event fires at most once per preferences file, and clearing data brings INSTALL back. Crashlytics diary lines now go out at debug level through Timber.

Other things have to change with this. The MoEngage message listener in the push package has to extend the SDK's PushMessageListener so that setMessageListener accepts it. It overrides onMessageReceived, calls super so the SDK keeps the message, and logs the payload keys through AppLogger. The companion's clientInstance and the client imports go away. Other code may still reference JalvenexApp.clientInstance, so I need to search for it before removing it. encodedValue stays as it is.

For tests, I want to pin down the install/update decision against the two preference flags, including that a second launch sends nothing. I also want to check that ProdLogTree is the tree planted for this flavour, and that the CleverTap instance has both the push-notification and push-amp listeners set to the application. A small Robolectric check that onCreate completes without throwing would catch any mis-mapped builder call in the MoEngage chain.